After every successful login, the gesture lock is switched off even when the same account logs in again. The check for "a different account logged in" looks at the wrong form of the account number. Users who set a gesture lock lose it on each re-login. The lock should be switched off only when a genuinely different account logs in.

In the login-success path of `LoginCheckNextResultCallback`, the code compares `AppUtils.getAccount()` with `userInfo.getAccountNo()` to decide whether to call `LockManager.setLockEnabled(..., false)` and clear "isLock". Further down, though, the account number is first decrypted: the key comes from `RsaUtils.decrypt(userInfo.getdKey())`, then `CryptoUtils.desDecrypt` produces `account`, and that decrypted value is what gets stored under the "account" preference. `AppUtils.getAccount()` probably reads that stored plaintext value, though that still needs a look. If it does, it will almost never equal the encrypted string from `userInfo`, so the lock is disabled on nearly every login.

My fix is to move the key and decryption steps above the lock check and compare against the decrypted `account`. The stored preferences and the log line keep using the same variables, so they behave as before. The empty-account branch stays unchanged: a first login still disables the lock. One side effect is that decryption now runs before the versionName-adjacent writes that follow, such as "buildId" and "userName", so any decrypt failure surfaces earlier. A test should pin down three cases: re-login with the same account keeps "isLock" and the lock enabled, a different account clears both, and an empty stored account clears both.